The composable lambdas cast their first argument to the opaque type `J.p_2` instead of the Compose `Composer` interface. This makes the code hard to read and keeps it tied to an unclear type. They should use the real `Composer` type, consistently across the package.

`DualLambda.invoke` casts `obj` to `J.p_2` in both of its branches. In case 0 it then forwards that value to `ComposeStateHelpers.ItemListSection` along with the re-encoded changed flags. The default branch does the same cast before it works with `onResult`. The name `J.p_2` says nothing about what the argument is. The value is clearly the Compose composer, because it is handed to composable helpers next to a changed mask. I am changing only the declared type and the cast to `androidx.compose.runtime.Composer` and adding the import. The flag handling through `J.d_2.V(this.changed | 1)` stays as it is.

The same rename has to happen in the sibling lambdas across the package, such as `ContentWrapper`, `YearMonthHeader` and `StatusText`. In `StatusText` the skip calls also move to the `getSkipping` and `skipToGroupEnd` names. The helper signatures, `ItemListSection` included, probably need to accept `Composer` so that the calls still compile. That still needs a check. The main thing to confirm is a clean compile, plus a quick recomposition check that behaviour has not changed.